Across the JCE request and response classes, the overridden display, writeToParcel and newArray methods take parameters with meaningless names such as i or paramInt. A reader cannot tell from the signature what each integer means. These parameters should carry names that state their role, consistently in every struct, with no change in behaviour.

In StreamerPatrolRecommendationSystemPermissionReq, display(StringBuilder, int i) passes i into the JceDisplayer constructor. From how it is used, this is the indentation or nesting level. writeToParcel(Parcel, int i) ignores its integer, which is Parcelable's flags argument. The method writes the JCE-encoded bytes as one byte array. CREATOR.newArray(int i) uses its integer as the array length. The bare name i hides all three meanings. I am renaming them to level, flags and size, which match the Parcelable conventions and what JceDisplayer evidently expects. I will not add comments or wrapper methods, because the name alone says enough.

This rename only affects local parameter names. Signatures, overrides and behaviour stay exactly the same, so callers need no changes. The same rename is going into the other Jce structs (PKPush, LikeTopicRsp, OnlinePushReq, GetRedDotConfigReq, and others) so the naming stays uniform. Any structs not yet covered will probably need the same treatment. Tests need little. Compilation confirms the overrides still match. A round-trip through writeToParcel and CREATOR, plus a display call, should give the same output as before.